The manual attack test for swift checks that a cooldown packet for "swift" gets sent, but not that the client actually registers the cooldown. A broken receive path could go unnoticed. The test should confirm that the client ends up with an active cooldown for the attacking ally.

Today the swift test in ManualAttackTest checks three things: the wild target's health falls below 50, PP drops to 19, and the list of sent CooldownPacket move IDs is exactly ["swift"]. That proves the server emits the packet. It says nothing about whether the client side applies it, so a broken handler, or one keyed on the wrong entity id, would still pass.

I want to close that gap inside this same test, not write a separate one, because the setup already produces the packet. I'll import ClientCooldowns and assert that ClientCooldowns.remaining for host.ally's id (method_5628, which is unclear by name) and "swift" is greater than zero. I'm checking only for a positive value, not an exact tick count, so the assertion doesn't depend on cooldown length or timing. I still need to confirm that the test host actually delivers sent packets to the client handler. If it doesn't, the assertion fails, and that failure tells me the host wiring needs adjusting.